The search price screen's presenter does not build. Its loadData chain, which starts with the mbid lookup, is handed to addDisposable, but the compiler does not accept the chain's result as a Disposable. The subscription needs to be tracked again so the screen can cancel it when it closes.

In SearchPricePresenter.loadData, the getMBIDData request is built with oldRequest("getMBID") and the "AndroidMCodexQueryService/IsMName" path, with keyword as SearchKey. The whole chain is passed to addDisposable. The static type of the chain's final call is probably not Disposable, so the argument does not type-check. The other presenters pass subscribeWith(new ResultObserver…) straight into addDisposable, which suggests their observer is known to be a Disposable and this chain's end is not. I still need to check the tail of this chain to be sure.

The smallest fix is an explicit cast to io.reactivex.disposables.Disposable, plus the import. The alternatives are an addDisposable overload or retyping the observer, and both would reach into shared base classes that other presenters rely on. The cast has a cost: if the object at runtime is not a Disposable, it fails with a ClassCastException. A test should call loadData and check that clearing the presenter's disposables cancels the pending mbid request.